On the event recommendation screen no loading indicator appears when the list first loads or when the user taps the "all", sales or price sort tabs. The product page request runs with no feedback, so users may think the tap did nothing and tap again. The loading dialog should appear whenever a product page request starts. It should also close if the session is kicked out mid-request, so a stale spinner is not left covering the screen.

Right now the click handler for the all, income and expend tabs calls loadingDialog.dismiss() just before it calls ApiRequests2.getSeckillProductPage. The view-creation path also calls dismiss() just before returning the view. So at every point where a request begins, the code hides a dialog that was never shown. This is probably a simple show/dismiss mix-up. The fix is to call show() in those four places so the dialog is visible for the whole request.

Once the dialog is actually shown, every way a request can end has to hide it again. The callbacks (AllCallback, SalesCallback, PriceAscCallback and the price-descending one) each have an empty onKickOut. If that path fires, the dialog stays up for good. I'll make each onKickOut cancel the dialog. The success and failure handlers of those callbacks still need a look to confirm they already dismiss the dialog. If they don't, the spinner will hang there too. I'm keeping the call inside each callback, not wrapping it in a shared helper, because each callback already owns its own completion handling.

Edge cases: tapping a tab twice quickly calls show() on a dialog that is already visible, which should be harmless. The price tab flips isPriceDesc before showing, so both sort branches get the indicator. A test should check three things: the dialog is showing right after each tab tap and after view creation, it closes when a callback completes, and it closes when onKickOut is invoked.